The step-update background job never runs in the app. Nothing registers its creator with android-job or schedules it, so today's step total only gets written while something else triggers an update. When the main screen starts, the job should be registered and scheduled so totals keep updating in the background.

The main activity sets up `UpdateViewModel` and calls `setStepUpdateWorker()` during its setup. It already imports `StepUpdateJobCreator`, and it probably holds a `stepUpdateJobCreator` instance, but nothing hands that creator to android-job. `StepUpdateJob` is never scheduled, so `PlatformJobService` has no request to run. The fix is to call `JobManager.create(this).addJobCreator(stepUpdateJobCreator)` right after the worker setup and then call `StepUpdateJob.scheduleJob()`. I want to reuse the activity's existing creator rather than construct a new one. I still need to check that field is initialised before this point. Doing it in the activity keeps it next to the view-model worker setup, even though an application-level hook might be cleaner.

The edge case is re-scheduling. The activity runs this setup again whenever it is recreated, so scheduling must not pile up requests. I expect `scheduleJob` to update the existing request by tag, but that needs confirming. The background test should stop registering and scheduling the job itself. It should rely on the main screen, call `scheduleJob` once more, and assert that only one request exists for `StepUpdateJob.TAG`. It should also check that running the job writes today's total.